The Realm proxy class for AccountPermissions sits in the k.c package under a one-letter name that says nothing about what it is. Nearly every other proxy the Realm module mediator works with lives in app.db.proxy and is named after its model, so this one is hard to find, easy to confuse with its equally terse neighbours, and awkward to read at call sites. It should be moved into app.db.proxy and given a descriptive proxy name, with the mediator and the user proxy updated to match. Behaviour and the stored schema must not change.

Today the AccountPermissions proxy is the class c1 in package k.c. It extends AccountPermissions and implements RealmObjectProxy and d1, which it already imports from app.db.proxy. DefaultRealmModuleMediator reaches it in five places: copyOrUpdate calls c1.h, createColumnInfo calls c1.j, createDetachedCopy calls c1.k, the expected schema map stores c1.d, and newInstance builds a fresh c1. The user proxy y4, which lives in k.c alongside it, calls c1.h on both of its copy paths when permissions are not already cached, and c1.k when making a detached copy. Next to ContactLightRealmProxy, AddressProxy and the rest, the bare c1 is the odd one out, and nothing in its name ties it to AccountPermissions.

I want to move the class to app.db.proxy and rename it AccountPermissionsRealmProxy, following the naming of its siblings. I am deliberately keeping its members as they are: the static h, j, k, the schema info field d, the instance fields b and c, and the nested column info class a_2. Renaming those too would touch every caller's body and widen the change, while the class name and package alone fix the readability problem at the call sites. The neighbouring e1 for AccountSettings has the same kind of name, but I am leaving it in k.c for now so this stays one focused move.

Inside the class, every self-reference has to follow: the casts in the column info copy method and in the per-thread setup, the type of field b, the return type and constructor call in j, the constructor itself, and equals. Equals compares with getClass against the class literal and then casts, so the literal and the cast must both name the new class or the class will not compile; I will also fix the comment there. The explicit import of d1 becomes same-package and redundant, but it is harmless.

Outside the class, the mediator swaps its import of k.c.c1 for the new class and updates the five call sites. y4 no longer shares a package with the proxy, so it needs an explicit import as well as the three updated calls. Anything else in the project that names c1 still needs a look before I am done, and I want to check whether any reflection or string-based lookup resolves proxies by class name, since a move would break that without a compile error.

A test should confirm that the mediator's newInstance for AccountPermissions returns an instance of the new proxy class, that the expected schema map holds the same schema info as before, and that a ModelUser with permissions survives copyOrUpdate and createDetachedCopy with the permission values intact. Comparing two managed proxies for the same row through equals would cover the class literal check.